The `Device` model keeps the Bluetooth signal strength in a field called `priority`. The value is the magnitude of the RSSI, and -100000 is a marker for a device that is not connected. The scan list, the name manager list and the sorting code all read and write it through `getPriority`/`setPriority`. Anyone reading this would take it for some ordering preference, not for signal strength. The property should be named for what it actually holds, everywhere it is used, so the signal-bar code reads clearly. The visible behaviour has to stay exactly the same.

In the scan list adapter, the signal icons are driven entirely by `deviceScanBean.getPriority()`. A value of -100000 hides all five icons. Below 40 shows all five and returns early, and that is the only band that leaves signal5 visible. Below 50 shows four, below 60 three, below 70 two, and anything else falls through to one bar. The name manager adapter uses the same bands. The scan activity and the remote control fragment store the RSSI magnitude into this field. The name manager fragment uses it for the -100000 "not connected" marker. The problem is only the name: `priority` hides the meaning, and the comments have to keep explaining that "priority" is really signal strength.

I'll rename the field and its accessors on `Device` to `signal`/`getSignal`/`setSignal`. I won't add a new accessor alongside the old one, because keeping both would leave two names for one value. Javadoc on `Device` says the device table has no column for this and `DeviceDao` never sets it, so database-loaded devices keep 0. That means no schema or DAO change is needed, though the other callers still need a look. In this adapter every `getPriority()` call becomes `getSignal()`, and the comments say "signal" instead of "priority". The -100000 check, the band thresholds and the early return stay untouched. The same goes for the name manager adapter, the scan activity, the remote control fragment (including the signal-sort comment) and the name manager fragment. Any other reference to `getPriority`/`setPriority` elsewhere will fail to compile, which helps me find them all.

Since behaviour must not change, a test should pin the band boundaries for this adapter. -100000 shows no bars, 39 shows five, 40 and 49 show four, 55 shows three, 69 shows two, and 70 shows one. The test should also check that sorting by signal still puts 45 ahead of 80.